The field and constructor parameter names in SelfCodeMergeRunnable (owner, owner2, arraylist, hangQingSelfcodeTableLandscape) say nothing about what they hold. This makes the class harder to read and maintain. They should be renamed to descriptive names, and behaviour must stay exactly the same.

Right now SelfCodeMergeRunnable stores a HangQingSelfcodeTableLandscape in a field called owner2 and an ArrayList in a field called owner. The constructor parameters are named after their types. run() passes owner to MiddlewareProxy.mergeSelfStockToDB. Because of the name "owner", the list of stocks reads like the owning object, which is misleading. I'm renaming the list to stockList and the table reference to page. The parameters become table and list. This matches the same clean-up in related classes such as PriceHGTBottomView and NewAddMakeMarketClickListener.

The behaviour that matters is that the list reference is stored, not copied. Any change made to the list before run() still gets merged, and the existing comment stays to say so. I'm keeping the raw ArrayList type and the unused table field as they are, because changing them would go beyond a rename. Both fields are package-visible finals, so other code in the package might read owner or owner2 directly. That still needs a check before renaming. A test should confirm that mutations made after construction reach mergeSelfStockToDB.